In the moments list, a failed load-more request still advances the page counter. The next pull-up then asks for the page after the one that failed, and those moments never show. After a failure, the next load-more should retry the page that failed.

The load-more listener in MomentsPageFragment runs page++ and then getMomentsList(). The onError callback hides the loading box and toasts the error message, but it never touches page. So one failed request leaves page one ahead of the data actually loaded, and the next load-more skips a page. The comment next to the listener already describes this behaviour.

I'll keep the increment where it is and undo it in onError. Moving the increment into the success path would also work, but that would change the listener's flow and whatever depends on page during the request. Rolling back on error is the smaller fix. The decrement is guarded with page > 1, which is probably the first page, so the counter can't drop below it, for example when a refresh fails. I also need to update the listener comment to match. A test should fail a load-more and then check that the following request asks for the same page. It should also check that a failed first-page load leaves page unchanged.